The panel classes each store their top-level Swing container in a differently named inherited field: rootPanel in some, contentPanel or corePanel in others. This makes the shared panel-retrieval code and the subclasses hard to follow. Every panel should use one consistently named field for its container, with no change in layout or behaviour.

In CalendarTreePanel, the constructor code that builds the UI creates a BorderLayout JPanel and assigns it to rootPanel. It gives that panel Globals.panelBorder, then adds the toolbar's tool bar to the north, treePanel to the centre, and the legend panel to the south. Other panels do the same job with fields named rootPanel, contentPanel or corePanel, and SearchPanel3, DefectSearchPanel, DeleteCategoryPanel and CoverageTabPanel3 are moving to a single field named panel. Here the rename is all that is needed. I keep the layout, the border and the three children exactly as they are.

I could keep a rootPanel alias, but two names for one container is the confusion I'm removing, so I'll just rename. The base class declarations, probably NodeTreePanel2 and BasePanel2, still need a look to confirm they expose panel and that any getter returns it. Any other rootPanel reference in this class needs updating, or the class won't compile. A test should check that the panel returned for a calendar tree still has its tool bar at NORTH, the tree at CENTER and the legend at SOUTH.